When the documents entry screen closes, its view model stays registered with the TransferManager's progress listeners. Each time the screen opens it adds one more listener that is never released. Closed screens keep getting transfer count updates and stay reachable from the singleton. Closing the documents entry should stop it from listening, so the number of registered listeners goes back to what it was before the screen opened.

Right now FileEntryVM, in its setup, hands an anonymous TransferManager.ProgressListener to registProgressListener and keeps no reference to it. That listener ignores onProgress and sets transferNotify to whether the upload plus download count is above zero. TransferManager is a singleton, so the listener outlives the screen. Because there is no handle to the listener, nothing can ever take it off again. That is the cause: each open of the entry leaks one listener and the view model it captures.

The fix I want is to keep the listener in a field and, in onComponentLifecycleDestroy, call super first and then removeProgressListener with that field. I use the existing lifecycle hook from the base class, not a weak reference or a check inside the callback, so the removal happens exactly once at destroy. One thing still needs a look: setup might run without a destroy in between, which would replace the field and lose the first listener. A Robolectric test should read mListeners from the TransferManager singleton through reflection. It should check that opening FileEntryActivity adds exactly one listener, and that pause, stop and destroy bring the count back to its earlier value.